The layout XML for the dynamic details screen and several list items now uses different view ids. The title bar, the comment row and the input box appear to live in separate layouts. The details activity still refers to the old names, so it no longer builds, or it would crash on the first view lookup. The screen should bind to the current ids again, with unchanged behaviour: title, publish time, author avatar and name, like, collect and reply counts, the keyboard-driven send button, and the product and merchant rows.

Right now the activity reaches its views in two ways. Most go through Kotlin synthetic properties from the `activity_dynamic_details` import: `fabulous_ll`, `collection_ll`, `comment_ll`, `imgHead`, `title_tv`, `create_time`, `textName`, `repliesCount`, `likesCount`, `collectCount` and `number_ll`. Two go through explicit `findViewById` calls, looking up `R.id.title` on views inflated from `item_basics` and `item_merchan` in `addView` and `addView2`. Those ids have been renamed in the XML, so every one of these references is now stale.

Synthetic properties are generated from the ids in the layouts a file imports. If the title bar, the comment counters and the input box now sit in their own layouts included into the activity layout, the importing activity has to import each of those layouts' synthetic packages too. Otherwise even the ids that kept their names would stop resolving. So the activity needs imports for `details_title`, `details_comment` and `details_input_box` next to the existing one. After that, each property name simply follows the new XML id. That means `fabulousLl`, `collectionLl`, `commentLl`, `numberLl`, `titleTv` and `createTime` in camelCase, and `img_head`, `text_name`, `replies_count`, `likes_count` and `collect_count` in snake_case. The mix of styles looks odd, but I'm matching the resources, not picking a convention. Renaming ids again to make them consistent would spread into every other consumer of those layouts, which already use the new names. `BasicsAdapter` uses `txt_name` on `item_basics`, for example, and `MeFragment` uses `integral_count` and `img_head`.

I also considered switching the whole activity to explicit `findViewById` calls to get away from synthetics. It would work, but it is a much larger edit and no other affected file takes that route. `MeFragment` keeps synthetics and just adds imports for its included layouts, so I'll stay consistent with that.

The `findViewById` cases need the most care. A wrong id there still compiles, and only fails at runtime: `findViewById` returns null, and `setText` then throws when a product or merchant row is added. `BasicsAdapter` already reads `R.id.txt_name` from `item_basics`, which tells me the name TextView there is `txt_name`. I'll use that for `item_basics`, and for `item_merchan` as well, though I still need to check that the merchant layout really renamed its id the same way. A second risk comes from importing several synthetic packages into one file: if two of the layouts declare the same id, the reference becomes ambiguous and the file won't compile. That deserves a check across the four layouts.

Some names stay untouched: `comment_tv`, `content_str`, `html_text`, `likesCount_img` and `collectCount_img`. I need to confirm each still exists under that exact name in one of the imported layouts. This matters most for `likesCount_img`, because the comment item layout used by `DynamicCommentSonAdapter` renamed a similarly named id to `likes_count_img`. The details-page image may or may not have followed. The other activities, adapters and fragments touched by the same id renames are updated in their own files.

To verify, I'll open a details page for both a type "1" dynamic and another type. The title, publish time and author name and avatar should all show. Tapping like and collect should update the counts, and a count of zero should fall back to "点赞" and "收藏". When the keyboard opens, the counter row should hide and `comment_tv` should appear, and the reverse should happen when it closes. Tapping the avatar should follow its usual path. A dynamic with attached products and merchants should render their name rows without a crash.